VideoActivity hands the player an anonymous implementation of our own player.VideoPlayerCallback, with its own set of method names. The sibling video screens are moving to implement the player library's all-events callback interface directly. This one should do the same, so that every screen builds against a single callback type with the library's method names. Every hook here is deliberately a no-op and the callback is still cleared in onBackPressed, so playback, fullscreen and back-press behaviour must stay exactly as they are.

Today VideoActivity passes videoPlayer.setVideoAllCallBack an anonymous player.VideoPlayerCallback. It overrides 23 methods, such as onVideoPrepared, onStartIconClicked, onAutoCompleted, onBrightnessSeek, onPrepareStarted and onVideoCompleted, and every body is empty. The comment above it says so, and it notes that the callback is cleared again in onBackPressed. The activity does not react to any player event. It only installs an inert listener.

The other video screens (VideoMonActivity, TencentMeetingVideoDetailActivity, ImagingTrainingDetailActivity) are switching from a callback type with unclear single-letter method names to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. They use its names: onClickBlank, onAutoComplete, onStartPrepared, onPlayError and so on. Leaving this activity on VideoPlayerCallback would mean two callback vocabularies for the same setter. It would also keep a dependency on a wrapper that the rest of the code is moving away from. So I will import VideoAllCallBack in place of player.VideoPlayerCallback and rename each override to its library counterpart.

I could leave the wrapper in place and adapt it to the library type. That adds an indirection layer that nobody else uses anymore, for a listener whose every method does nothing. Implementing the library interface directly is simpler and matches the neighbouring activities.

The renaming has to be one-to-one:
- onVideoPrepared→onPrepared and onPrepareStarted→onStartPrepared are the pair most easily swapped.
- onAutoCompleted→onAutoComplete is a different event from onVideoCompleted→onComplete.
- The three touch seeks become onTouchScreenSeekVolume, onTouchScreenSeekPosition and onTouchScreenSeekLight.
- onThumbClicked becomes onClickStartThumb.
- onVideoError becomes onPlayError.
- The fullscreen and small-widget hooks become onEnterFullscreen, onQuitFullscreen, onEnterSmallWidget and onQuitSmallWidget.
- The click hooks all take the onClick… prefix.

Because every body is empty, a swapped pair would not change runtime behaviour here. Getting it right still matters for whoever adds logic later. The @Override annotations will reject any name the interface does not declare. If VideoAllCallBack declares methods beyond these 23, the anonymous class will not compile, so I need to check the library interface against the list.

Outside this file, the onBackPressed path that clears the callback still needs a look to confirm it still type-checks against the library setter. I also need to check whether anything else still references player.VideoPlayerCallback. If nothing does, it can probably be retired. That belongs with the other files in this migration and is not part of this activity. The import block otherwise stays as it is, apart from the swapped line.

For verification, the main check is that the module compiles with VideoActivity implementing the library interface, with no leftover reference to the old type. Behaviourally, the screen should still start the selected entry of the video list from the Intent. It should still enter and leave fullscreen, and back-press handling should be unchanged. No listener callback should have any visible effect, since all of them remain no-ops.